Three Robolectric test classes, HomeJobsTest, OrdersTest and SettlementTest, each carry their own private copies of the same helpers. One finds a shown TextView by its exact text. The other taps it the way a finger would. The copies have already drifted slightly: SettlementTest has no View-rooted tap. Any fix or improvement now has to be made three times. These helpers should live once in the shared test support, next to follow, idle, start and waitFor, so that every screen test behaves the same way.

In HomeJobsTest, find walks the view tree from a root, or from an activity's decor view. It returns the first TextView that is shown and whose text equals the string exactly. tap uses find and asserts the result is not null, with the message "no \"text\" on screen". It then climbs to the nearest ancestor with click listeners, calls performClick and idles. OrdersTest has the same code word for word. SettlementTest's version reaches the same result through find(activity, text).

I will move both overloads of find and tap into TestApp as public statics. TestApp already holds idle, which tap needs, so the tests can statically import them as they already import follow and waitFor. I am not building a base class for the tests, because the existing shared helpers are static imports. In TestApp I throw an AssertionError with the same message rather than depend on JUnit's assertNotNull. That gives the same failure and message without that import. TestApp needs View, ViewGroup and TextView imported.

In HomeJobsTest I drop the private copies and add the static imports for find and tap. The local all helper stays, along with its ViewGroup use. SettlementTest loses its now-unused imports of assertNotNull and ViewGroup. In HomeJobsTest and OrdersTest the remaining imports still need a look: assertNotNull and TextView may no longer be used there. No new test is needed. The existing tests in the three classes call the shared find and tap in place of the old copies.